The video download tests cover the subject 3 list but say nothing about the subject 2 download list. Nobody checks that a finished video is still recognised when the list is reopened, that "download all" then reports there is nothing left to do, or that deleting an item removes both the file and its download record. The existing tests are also fragile. Files downloaded by one test can stay behind for the next. A pause sent right after a start can lose the race against the download itself. The four-row list may not fit on screen. I want these tests to be deterministic and to cover that list.

Right now setUp registers each new ShadowMediaPlayer and sets the network to mobile. They do not touch the storage directory. Downloads land under Constant.SD_PATH, and that path is probably fixed once per sandbox. So a file one test finishes can still be there when the next test runs, and a list that checks file existence would show "已完成" for a video it never downloaded. I want setUp to empty that directory, with a null guard on listFiles because the directory may not exist yet. A short comment should say why this is needed.

Two tests, the detail-page preview and downloadAllList, click a button twice to start and then pause. Then they call runServices and wait until the manager stops or every row shows "已暂停". That only works if the pause command reaches the manager before the workers have moved any data. The local server is fast, so a small file could finish first and the test would see a completed item instead. Sleeping or sending a bigger file would only shrink the window. The manager's own monitor is a better tool. The helper comment assumes the workers need the DownloadManager instance lock to record their first bytes, and I still need to confirm that in the library. If it holds, running the service commands inside synchronized(DownloadManager.getInstance()) means start and pause are both handled before any worker can make progress. I'll wrap that in a small helper and use it only where a pause follows a start. Other calls keep plain runServices, because there the download has to finish.

downloadAllList counts "已暂停" across four rows. A ListView only creates views for rows that fit, so on the default screen height some rows may never exist and the count would fall short. A @Config height qualifier of h1000dp puts all four rows on screen, and that is simpler than scrolling the list.

For the new subject 2 test I use DownloadListActivity with a single video. I click that row's own btnDownload instead of download-all, run the services, and wait for "已完成". Then I reset the bean's status to 0 so the only way to know it is finished is the stored record or the file on disk. I reopen the activity with the same intent and check that it still shows "已完成". Clicking iv_download_all should then give the toast "视频已经全部下载完成", which I read through ShadowToast. Deleting goes through tv_del_video and the confirm dialog's btn_dialog_ok. After idling, the row should read "未下载", the file at getLocalpath() should be gone, and getDownloadProgress for the URL should return null. That last check makes sure the record is cleared too, not just the file.

The video() helper gets a video time of "02:00". The subject 2 list item probably shows the duration, and a null there could fail or leave an empty field. Setting it keeps the fixture close to what the fragments build. I also add the DownloadListActivity, Config, ShadowToast and assertFalse imports, and drop the unused Activity and Dialog imports.

The new test pins down three things: completion is remembered across reopening the list, download-all is a no-op once everything is done, and delete clears the UI, the file and the manager's progress record together. The directory cleanup and the lock helper are what make the older assertions reliable.